Starting a bus trip in the driver screen misbehaves. After the driver taps start, the app keeps sending a fresh start request every few seconds for as long as the process lives. The periodic location reports that should run during the trip never reach the receiver meant to handle them. Stopping the trip does not stop that alarm, and the screen goes back to idle before the server has confirmed the stop. The wanted behaviour is one start request per trip and location reports that actually flow during the trip. A stop should end those reports, and the idle screen should appear only once the stop is confirmed.

Today, tapping start in `onClick` creates a `java.util.Timer` that calls `sendLocationUpdate` every 5 seconds, beginning immediately. The Timer is not kept anywhere, so nothing ever cancels it. `sendLocationUpdate` sends a start request ("S", trip id 0), so the server gets a stream of start requests instead of one. The start reply handler then fires a "GeoFencing" intent through `LocalBroadcastManager` and arms a repeating `AlarmManager` alarm on a `PendingIntent.getBroadcast` with request code 1234567 and flags 0. The stop reply builds its `PendingIntent` with request code 12345, so `cancel` never matches the alarm that start armed.

The root problem is how the trip reports locations. The Timer is doing a job that the GeoFencing alarm is meant to do. The alarm cannot do that job now for two reasons. A local broadcast only reaches receivers registered with `LocalBroadcastManager`. The alarm's intent is implicit, carrying only an action, so on current Android it probably does not reach a manifest-declared `GeoFenceReciever` at all. A flags value of 0 is also rejected by `PendingIntent` on recent API levels, which require a mutability flag.

So I will make the intent explicit by pointing it at `GeoFenceReciever` with `setClass`. I will send the one-off broadcast with the ordinary `sendBroadcast`, which also removes the `LocalBroadcastManager` import, and I will pass `FLAG_IMMUTABLE`, since nothing needs to modify the intent. The stop branch must build an equal intent (same action and component) with the same request code 1234567. The context differs, because it uses the application context, but that does not matter for matching, so `cancel` will hit the right alarm. With the alarm carrying the trip, the Timer goes away and start sends a single `sendLocationUpdate`. That also drops the `Timer`/`TimerTask` imports, and the doc comment on `sendLocationUpdate` about running on the Timer thread needs correcting. The alternative the code suggests, keeping the Timer in a field and cancelling it on stop, would still send start requests repeatedly and duplicate the alarm's work, so I am not taking it.

The receiver has to do the sending. On its side it sends the reading through `Webservice_App_InsertBusLocationDetails` when `Trip_Started` is true, and it uses the driver model it reads back from the stored login response. Where `Trip_Started` gets set and cleared still needs a look, so that reports stop after the trip ends even if a late alarm fires.

For stop, I am moving `setIdleUi` out of the click handler and into the stop reply, after the alarm is cancelled. The UI then reflects the server's confirmation rather than the tap. If the stop call fails, the screen stays in the running state, which is more honest. I will also save `Route_Id` and `Bus_Id` alongside `Trip_Type` at start, so the stop request can reuse the values the trip began with even if the spinners change meanwhile. I still need to check that the stop path reads those keys.

A test should pin down several things. A start tap produces exactly one start request, and no further ones as time advances. After the start reply, the scheduled alarm's intent is explicit and targets `GeoFenceReciever`. After the stop reply, no alarm remains under that pending intent. The UI switches to idle only after the stop reply, not on the tap. Finally, the preferences hold the route and bus ids chosen at start.